The app's limits (sources per workspace, pages per source, per-file and total source size, assembly length, stored results, output file size) are written as bare numbers across the PDF engine, the workspace store's validation, and the assembly card UI. Some are spelled as 200L * 1024 * 1024 and others as 209_715_200L, so it is hard to confirm that import, loading and the UI agree, and changing a limit means hunting down every copy. Each limit should be defined once and used everywhere it is enforced, without changing current behaviour.

Today the engine repeats the same limits as literals. Inspecting a PDF requires numberOfPages in 1..300. Import caps the source count at 20, counting the sources already in the workspace. The copy loop stops a stream at 50L * 1024 * 1024 per file and 200L * 1024 * 1024 in total. The generated example checks the same 200 MB total. Build requires an assembly of at most 300 pages and fewer than 100 results, and the temporary output must be in 1..200L * 1024 * 1024. The capped output stream's two write overrides throw at that same 200 MB. The workspace store checks the same numbers again, but as 209_715_200L and 52_428_800L, and the duplicate button in the assembly card compares against 300.

None of this is wrong right now, but nothing ties these copies together. If someone raises the source limit in the store and forgets import, a workspace could be saved that the engine would then refuse, or the other way round. The mixed spellings also hide that 209_715_200 and 200 * 1024 * 1024 are the same value. So I want one named constant per limit, used by the engine, the store and the UI.

I plan seven constants: MAX_SOURCES, MAX_SOURCE_PAGES, MAX_SOURCE_BYTES, MAX_TOTAL_BYTES, MAX_ASSEMBLY, MAX_RESULTS and MAX_OUTPUT_BYTES, each keeping its current value. I am keeping the total source bytes separate from the output bytes even though both are 200 MB today. They limit different things, and a later change to one should not move the other. Pages per source and assembly length are both 300, but I am keeping those separate for the same reason. One place to reuse MAX_ASSEMBLY is the store's check on a result's page count, which currently uses 1..300. A result is built from the assembly, so that bound should follow the assembly limit.

Types matter. The byte constants must be Long so that size, inputBytes + size, temporary.length(), and the 1L.. ranges in the store keep comparing Long to Long. The count and page constants stay Int so that numberOfPages, pages in 1..MAX_SOURCE_PAGES, and assembly.size compare as before. The example source's require(existing.sources.size < MAX_SOURCES) and import's <= on size + uris.size both need to keep their exact operators. The same goes for build's strict < on results and the output stream's size + 1 > and size + len > checks. Only the literal changes, never the comparison.

Some numbers I am leaving alone for now: the split range 1..300, the 2048L * 1024 * 1024 results total (and 2_147_483_648L in the store), and the user-facing Russian messages that spell out 20, 300, 50 MB, 200 MB and 100. The messages will still read correctly as long as the values stay the same. Formatting them from the constants is worth a separate look, because the wording is written by hand. The UI comment about 300 pages on the duplicate button can stay as it is.

For tests, I want to pin the boundaries so they cannot drift. Importing up to the source limit should work, including existing sources, and one more should be rejected. A PDF with exactly the page limit should pass and one page more should fail. A stream of exactly the per-file byte limit should copy, and one byte more should stop. The output stream should accept a write that ends exactly at the cap and refuse the next byte. WorkspaceStore should load a workspace at every maximum and reject one past each. I also want a check that the duplicate button is disabled once the assembly reaches its limit.